The bottom sheet dialog base class is out of step with the APIs the rest of the presentation layer now uses. The keyboard helper lives under a different package. The UI model exposes the error message and the show-error flag as properties, not as calls. The snackbar helper is called as a plain function that takes the view. As a result, this class no longer matches its sibling base fragment and probably no longer compiles. It should behave as it does today: it shows the error snackbar, clears or resets the message, and hides the keyboard.

Right now BaseBottomSheetDialogFragment imports hideSoftInputFromView from the keyboard package and calls it as an extension on requireContext(). It reads errorMessage() and showError() as functions on viewModel.uiModel, and it shows errors through v.showSnackbar(errorMessage = ...). BaseFragment is being moved to app.keyboard.hideSoftInputFromView and showSnackbar(view, error) in plain-function form, and it already reads uiModel.errorMessage as a property. So the shared helpers have changed shape, and this class has to follow or it stops compiling.

The fix is mechanical. I swap the import to app.keyboard and call hideSoftInputFromView(requireContext(), v) in hideKeyboard. I read errorMessage and showError as properties in onPause and observeErrorEvents, and call showSnackbar(v, errorMessage) with the same trailing lambda. Inside the lambda errorMessage still resets to String.empty(). I keep the behaviour identical: onPause still nulls the message before hideKeyboard and super.onPause, and the observer stays tied to viewLifecycleOwner. I could add a local extension wrapper to keep the old call style, but that would leave a second spelling of the same helper. Matching BaseFragment keeps the two base classes parallel.

The main edge case is the difference between null and empty. onPause sets null so nothing shows again after resume, while the snackbar callback sets an empty string. I keep both as they are. Other callers of the old keyboard package or the errorMessage() accessor probably still need a look. A test should confirm three things: a true showError value with a message shows a snackbar, the callback resets the message to empty, and pausing clears the message and hides the keyboard.